Every picture tool (mosaic, crop, filter, light, sticker, frame and others) has its own copy of the same save flow. Each copy shows a loading indicator, writes the finished bitmap to the temp cache on a background thread, then opens the save screen. Because the copies already differ slightly, any fix has to be made everywhere. Each tool should only describe its final bitmap and share one save path. The unused per-tool intent builders should also go.

Right now PsMosaicActivity.onSaveConfirmed takes `result`, calls showLoading, and starts a `thread` that runs ImageUtils.saveBitmap into App.getInstance().cacheTempPath2. It then goes back to the UI thread to call hideLoading and launch saveLauncher with PsSaveActivity.createIntent. PsCropActivity, PsFilterActivity, PsVignetteActivity, PsStickerActivity and FrameActivity repeat the same block with small changes. Apart from sticker's locking of the StickerView, the only difference is how each one builds the bitmap. Filter, vignette and sticker do that work inside the thread, so the shared helper on BasePictureActivity has to take a lambda that runs on the worker thread. A plain Bitmap argument would not do. I'll call it saveToSaveScreen, and it returns the bitmap to save.

Mosaic's lambda just returns the bitmap it already has. Sticker currently locks and unlocks the StickerView around the save, and that step goes away. It looks like the only per-tool UI state to restore, which the generic helper has no way to know about. Once the thread, App and ImageUtils uses and each companion's createIntent are gone, the Intent import, App, ImageUtils and thread imports become unused in mosaic. Before removing createIntent I still need to check whether anything calls it. A test should check that the loading indicator shows and hides, that the file is written off the main thread, and that the save screen opens with the written path.